The receipt printer is out of step with the rest of the app. Cart lines are now represented by a single shared type, the one the POS screen iterates over, but the printer still takes and loops over the older cart item class from a different package. It also calls the receipt formatter's totals and payment helpers under names that no longer match. As a result, customer receipts, order-update slips and waiter checklists cannot be built from the same cart data the screen uses. Please bring the printer in line so printing works from the current cart model, with unchanged printed output.

Today the printer imports cart.CartItem and uses it everywhere a cart line appears. That covers printReceipt and its printReceipt$default companion, which forwards every argument and fills serviceCharge and packagingFee with 0 when their bits in defaultsMask are set. It also covers printOrderUpdate's added and cancelled lists and printWaiterChecklist's pCart. The POS screen already casts transaction.items to List of app.sync.CartEntry, so the cart lines the app produces and the ones the printer accepts are different types. Any caller handing the printer the live cart gets a type mismatch.

The fix is to switch the printer to app.sync.CartEntry rather than convert between the two types at each call site. A conversion layer would copy menu, quantity and notes for every print and leave two cart types in circulation. Changing the element type here keeps the printer a plain consumer of what the screen holds. The public method signatures change too, so every caller of printReceipt, printReceipt$default, printOrderUpdate and printWaiterChecklist needs a look to make sure it now passes CartEntry lists.

The new type has to offer everything the printer touches. The receipt and order-update paths use getMenu(), getQuantity() and getNotes(). The waiter checklist reads the fields ci.quantity and ci.menu directly. I need to confirm CartEntry exposes both the getters and those fields, and that getMenu() still returns something with getPrice() and getName(). The price split depends on it: items with price above 0 go into pricedItems and are printed, and items at or below 0 go into incompleteItems and are only counted. A zero-priced line must stay out of the printed list.

While here, I'll switch the totals and payment calls to ReceiptFormatter.totalLinesCompact and paymentLinesCompact. The arguments stay exactly as they are: subtotal, discount amount and note, tax with the SHOW_TAX_ON_RECEIPT flag, service charge with SHOW_SERVICE_CHARGE_ON_RECEIPT, packaging fee and paper size for totals, and the payment-method map, pay amount, discount, total and paper size for payments. Both flags still default to true from POS_PREF. I should check those methods exist under these names with the same parameter order, because a silent reorder of the int arguments would still compile and print wrong figures.

There are smaller things to watch. The order-update summary adds the cancelled items' quantities to the values in cancelledQtyMap and truncates each part to int. Retyping the lists must not change that arithmetic. CancelledSubReceiptPresentation's item lines are now plain strings rather than CancelledItemPresentation objects. The printer still imports both classes, so any code that reads the cancelled sub-receipt's item lines probably needs adjusting, and the now-unused import may be dropped.

Tests should print a receipt with one priced item and one zero-priced item. They should check that only the priced name appears and that the zero-priced line is counted. The totals and payment lines should match the formatter's output for the same inputs. With defaultsMask bits 0x800 and 0x1000 set, service charge and packaging should come through as 0. An order update with added and cancelled entries plus a cancelledQtyMap should give the expected Tambah and Batal counts. A waiter checklist should print each entry's rounded quantity followed by the menu name.